Both look-more fragments read their list argument using the literal key "ArrayTag", repeated in each place. If the activity that supplies the list ever uses a different key, the fragments silently get nothing. The key should come from one shared place so that sender and readers always match. The cryptic local names (listbolean, boolBean, mm, t) should also become readable.

Right now LookMoreFragment pulls its list from the arguments Bundle with the hard-coded string "ArrayTag". It passes the full list to multiItemLookMoreAdapter. It then collects the LookMoreListBean entries whose isSelect() is true into lookMoreSelectedAdapter. LookMoreEditFragment reads the same literal. A typo or a rename on either side gives a null list and then a crash on list.size(). I'll read the key from the ArrayTag constant on com.selrivio.app.ui.main.HomeLookMoreActivity. That constant probably needs adding or exposing there, and the activity should put the list under it too, which I still need to check. I'm keeping the constant on the activity that sends the data rather than defining a separate one in each fragment.

While I'm here, I'm renaming listbolean to selectedBeans and boolBean to bean. In the edit fragment, mm becomes selectedBeans, t becomes editableItems, and gameInfo becomes memo. The filtering logic and the adapter calls stay as they are, including the redundant clear() right after construction. A test should check that a bundle built with the constant fills both adapters, with only the selected beans in the selected row.